The hand-written view holder classes, CashbackSelectorButtonHolder among them, implement a local ViewBinding2 interface instead of AndroidX's ViewBinding. That leaves them unusable anywhere a standard androidx ViewBinding is expected. They should implement the real AndroidX interface so they plug into the usual binding-based APIs.

CashbackSelectorButtonHolder wraps a single OpenCashbackSelectorButtonView. Its doc comment says the button is the binding root itself, with no wrapping layout, so getRoot returns it directly. The class declares ViewBinding2 as its interface. The same pattern recurs across many holders: compose view pairs, input holders, card pairs, button pairs, the bottom sheet root wrapper. Each implements ViewBinding2. Any code typed against androidx.viewbinding.ViewBinding therefore cannot accept them, and that is the mismatch I want gone.

The fix is small. Each class imports androidx.viewbinding.ViewBinding and implements it in place of ViewBinding2. I am not adapting or bridging ViewBinding2, because the AndroidX interface is what consumers actually want. The holders already return a View from getRoot, so probably no body changes are needed, but I'll confirm each getRoot signature still matches. Other holders beyond these need the same switch. I should still check whether anything else references ViewBinding2 before deciding if it can be dropped. A compile check is the main test, plus asserting that getRoot returns the button instance.